In the event tests, reaching the latest popup window goes through a roundabout conditional cast of app(). If app() is not an android.app.Application, that cast yields null and the test fails in a confusing way. The tests should read the popup straight from the Robolectric application, and the imports they no longer use should be dropped.

Right now the centre-button test in NewEventTest and the pick helper in EventTestBase both get the latest popup through Shadows.shadowOf, passing "app() instanceof android.app.Application ? (android.app.Application) app() : null". If app() ever returns something that is not an Application, a null goes to shadowOf. The failure then shows up far from its cause, probably as an NPE or as a missing popup. The ternary also hides the intent. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can pass that to shadowOf and drop the cast. I would rather do that than add a check around app(), because I don't fully know what app() returns.

The ShadowApplication imports in both files look unused, so they go. An unused org.json.JSONObject import in another test file goes as well. I use the fully qualified RuntimeEnvironment name so I don't have to add an import. The existing flows should keep proving the behaviour: tapping action_acty opens NewEventActivity, and pick() still finds the NumberPicker columns in the latest popup.